Screens built on base.BaseActivity cannot start under this activity component. Their base casts the component to its injector entry point, and the component does not implement that entry point. Separately, the voucher name list registers the fuel transaction history detail view model under a package path with an extra "fuel" segment. That is probably not where the class lives, so anything that looks the name up misses it. Both the screens and the history detail should work.

MyPertaminaActivityComponent is one class that implements many of the per-feature injector interfaces the Hilt bases cast it to: pointhistory, the vellerex and loyalty screens, paymentmethod, debitcard and others. Its doc comment says those screens have no members injected through the entry points, so each override, such as injectMembers and onAction, has an empty body. base.BaseActivity needs the same treatment. I'll add base.BaseActivity.Injector to the implements list and override injectBaseActivity(base.BaseActivity activity, int screenId) with an empty body. I thought about dispatching on screenId, since the method receives it. But the number each screen passes to its base is not unique across the family, so any future per-screen injection would have to go by the activity's class, not the number. I'll record that in the method's comment so nobody later builds a switch on screenId.

In the VoucherEnumNames.addAllStrings block, the BriveBexHistoryDetailViewModel entry includes a ".fuel" segment after "detail". Its sibling BriveBexHistoryViewModel does sit under "transaction.fuel". I need to confirm the detail view model's real package before editing. If it is in transaction.detail, the string should drop the segment. Tests should check that a BaseActivity screen launches without a cast failure, and that every string in this list resolves to a loadable class.